The shared illustrations API has changed, and this screen's error state no longer builds against it. The catalog error layout should compile again and still show the same fatal-error illustration, decorative and at the same size. Every other screen using these illustrations needs the same update.

Right now `CatalogLayoutContentError` calls `FatalErrorIllustration.getFatalError()` with no arguments and passes the result to `Image`, with a null `contentDescription` and a 180.dp size. Across the project, callers reach these illustrations in mixed ways: properties such as `fatalError`, `emptyPage` and `Icon`, calls like `emptyPage()` and `get()`, and no-arg getters. The illustration accessors now appear to expect the current `Composer` as an explicit argument, so the no-arg form probably no longer resolves.

The call already sits inside a `@Composable`, so I can read `currentComposer` right there and pass it in. That needs only one import. Writing a composable wrapper in each feature would add code without gaining anything. `currentComposer` must be read during composition, and this call site is inside the composable body, so that holds. The sibling screens need the same edit, each switched to its matching getter. A screenshot test should confirm that the error state still renders the fatal-error image at 180.dp with no content description.